The farmer-list popup's view holder looks up its row views through `R.ViewIds`, not through the standard Android `R.id` class. The same non-standard reference appears across other adapters, fragments and activities in the project. These lookups should use the normal generated ids so the row's name, registration number, checkbox and container bind correctly.

Today the `FarmerListViewHolder` constructor in `FarmerListForPop` binds four fields: `textView`, `textView1`, `checkBox` and `farmerList`. It gets each one with `itemView.findViewById(R.ViewIds.*)`. Android's resource generator puts view ids under `R.id`. It is unclear what `R.ViewIds` refers to, and it probably does not resolve against the generated `R` class. So the fix is to point each lookup at `R.id.name`, `R.id.regNo`, `R.id.checkBox` and `R.id.farmerList`. I'm not adding an alias or wrapper class, because the framework already provides the right one.

This is not only about this file. Other adapters, fragments and activities use the same pattern. One of them imports `R.ViewIds` directly, so that import has to go as well. The fields and field names in this holder stay as they are. A test should inflate the item layout and check that each of the four lookups returns a non-null view of the expected type.